The city selection screen lists its cities through a separate adapter, MyCitysAdapter, when the project already has an adapter for city lists. The screen should use that shared adapter so city lists look and behave the same, and the duplicate adapter can be retired.

Right now initView in CitySelectionActivity builds a MyCitysAdapter, feeds it initData() through addAllData, and sets it on the list with an item-click listener. The class already imports MySeconCityAdapter, which suggests it is the intended adapter for this kind of list. MyCitysAdapter is a near-duplicate name alongside MyCityAdapter, which CityActivity is moving away from in favour of WaetherCityAdapter. My plan is to construct MySeconCityAdapter in its place and drop the MyCitysAdapter import. The alternative of keeping MyCitysAdapter and removing the other would leave more call sites to touch.

This only works if MySeconCityAdapter has a constructor taking the activity and an addAllData method that accepts whatever initData returns. I still need to check both. The click listener probably reads items back from the adapter or the list, so getItem should return the same element type as before. A test should open the selection screen and confirm the cities appear and that tapping one still gives the same result as before.